Two problems on the blank board creation screen. After the board pages are rebuilt while the first page is already showing, the first page is not treated as newly selected. After a capture fails, creating a board again does nothing until the screen is reopened. Both should behave normally.

When the page list reloads, the code calls notifyDataSetChanged, then mBlankViewpager.setCurrentItem(0), then sets the offscreen limit. If the pager was already on item 0, setCurrentItem probably fires no page-change callback, so whatever onPageSelected does for the first page never runs. I will call onPageSelected(0) directly, but only when currentItem is 0. When it is some other page, the real callback still fires, and a second direct call would only duplicate that work. I still need to check that currentItem holds the pre-reset index at this point.

doCropAndCreateTask sets isCreateTask to guard against double creation. The capture callback's onResultFail only hides the progress indicator, so the flag stays set and every later tap returns early. Resetting the flag there matches createTaskFailed. I will also update the guard's comment to list this path. Tests should cover a retry after a capture failure, and a reload while on page 0 running the page-selected logic once.